The init activity, along with the user fragment, the setting fragment and the in-depth register activity, branches on bare integers. These include HTTP result codes such as 3, 6, 7 and 13 through 16 and 30 through 33, app-update message codes 257 through 261, dialog ids, the verify-code send type and a retrieve-password result code of 2049. Nobody can tell what a branch means without opening the server client, and a renumbering there would silently break every caller. I want each comparison to name its meaning, with the same runtime behaviour as today.

Right now the init activity's handler switches on 258, 259, 257, 261 and 260 for app-update results. msgAppUpdateCancelled sends 259. The update dialog is created with id 2. The registration checks compare against 3 for "in-depth registered", 6 for "not logged", 1 from the quick-registered query, 7 for a failed verify-code send, and 13, 14, 15 and 16 for in-depth register outcomes. Login compares against 30 through 33. onActivityResult treats 2049 as a successful password retrieval. Every one of these numbers is really defined in another class: XjHttpPhpJson, XjRunableAppUpdate, XjDialogCustom or XjActivityRetrievePwd.

The problem is readability and coupling, not behaviour. Because the literals are duplicated, the meaning lives only in the callee. Reading `nRet == 1` next to a comment saying "indeed quick registered" is confusing, because the code XjHttpPhpJson actually names for 1 is RET_IS_QUICK_REGISTER_ACCOUNT_NOT_EXIST. Once the name sits at the call site, anyone can see that the comment and the name disagree. I will keep the branch exactly as it is, since my job is to name values and not to change flow. The mismatch still deserves a separate look.

I am referencing the owning class's constants and not copying local constants into this activity. The activity already keeps its own MSG_* fields for its own handler. Adding more private copies of the server codes would leave two sources of truth, which is exactly the drift I'm trying to remove. So the calls become XjHttpPhpJson.RET_LOGIN_FAILED, RET_LOGIN_FAILED_NAME_PWD_NO_MATCH, RET_LOGIN_FAILED_NAME_UUID_NO_MATCH and RET_LOGIN_OK. The in-depth register codes become RET_INDEPTH_REGISTER_OK, _FAILED, _FAILED_VERIFY_CODE_ERR and _FAILED_LOGIN_NAME_EXIST. The rest map the same way: RET_VERIFY_CODE_FAILED, VERIFY_CODE_SEND_TYPE_INDEPTH_REGISTERING, and the XjRunableAppUpdate.MSG_APP_UPDATE_* family. The dialog id becomes XjDialogCustom.DIALOG_ID_APP_UPDATE_AUTO, and the setting fragment uses the _MANUAL variant for its id 3. The retrieve-password result becomes XjActivityRetrievePwd.RETRIEVE_PWD_MSG_OK. RET_IS_LOGGED_FAILSE is misspelled, but that is its existing name, so I'll use it as it is.

One edge case matters for the switch. Java case labels must be compile-time constants, so the MSG_APP_UPDATE_* fields need to be static final ints initialised with literals. I'll confirm that in XjRunableAppUpdate, or else the handler won't compile. The values must also stay distinct from this activity's own MSG_* codes that share mSwitchHandler. They already are distinct today, because the numbers don't change.

The same literals are repeated in XjActivityUserIndepthRegister, XjFragmentUser and XjFragmentSetting, so I'll convert them in the same pass. The request codes 276 and 277 in XjFragmentUser become XjActivityMain.ACTIVITY_REQUEST_CODE_*. The "input_type" value 3 becomes XjActivityUserInputAccountInfo.TYPE_INPUT_ADDRESS, and the WeChat scene 1 becomes XjShare.WX_SCENE_TIMELINE. I'll deliberately leave alone the trailing 257 passed to xjHttpQuickRegister, because I haven't confirmed which named constant it corresponds to. I'll also check that every referenced constant exists with exactly the value it replaces.

Verification should pin down equivalence. For each named constant, a small unit test can assert its numeric value: XjHttpPhpJson.RET_LOGIN_FAILED equals 30, RET_INDEPTH_REGISTER_OK equals 16, MSG_APP_UPDATE_CANCEL equals 259, RETRIEVE_PWD_MSG_OK equals 2049, and so on. That way any future renumbering is caught. Beyond that, the login, register and update flows should route to the same layouts and toasts as before.